The alarm manager screen's periodic refresh uses a bare literal 900 as its message code, both where the timer posts it and where the handler matches it. That magic number is easy to mistype or collide with. The refresh message should have a named, shared identifier instead of a literal.

Right now AlarmManagerActivity schedules a timer that fires after 500 ms and then every 1000 ms. Each tick calls sendEmptyMessage(900) on the current handler. The handler's switch then matches case 900 and calls changeState() on the activity held through the weak reference. A comment explains what 900 means, but the value is still typed twice as a raw number. If someone edits one side and not the other, or another component picks 900 for something else, the refresh silently stops or misfires.

I'll use a named constant, ALARM_DATA_REFRESH, in both places, kept in the Intents class in the viewidget package, and import it here. I need to check that it's a compile-time constant, because otherwise the switch case won't compile. Its value should stay 900 and not clash with other codes this handler might receive, so behaviour doesn't change. The old comment about 900 could then be trimmed. A test should confirm that the timer message still reaches changeState.